The shape path builder, the shape appearance model and their callers use a mix of project-local types for corner treatments, the shape drawable, the path listener and the recorded shadow operations. These overlap with the Material Components shape API that the bottom sheet and text field code already rely on. That split means two parallel shape vocabularies and drawables that do not match across components. The builder and the code around it should work directly with the Material Components shape types: corner treatments, the shape drawable, its path listener and its shadow operations. Path geometry and shadow bookkeeping should behave exactly as they do now.

Today `ShapePathBuilder` types each corner it reads from the model as `ParamChecks`, an unclear name for what is really a corner treatment. It takes its `PathListener` from `app.ui`. After applying each corner path, it casts `pathListener.target` to `AppCompatShapeDrawable`. It clears that drawable's `shadowFlags` bit: indices 0 to 3 are corners and 4 to 7 are edges. It then stores a `ShadowOperations` built from a copy of the shape's operation list and a copy of the transform matrix. The edge loop does the same at `index + 4`.

The model's corner fields are moving to `CornerTreatment`. The drawable used by the tests, the sheet behavior and the animation listener is becoming `MaterialShapeDrawable` with its `MaterialShapeDrawableState`. So the builder has to follow. Otherwise its cast fails at runtime on every drawable the rest of the code now creates. I could keep a thin local wrapper around the library drawable, but that only keeps the duplicate vocabulary alive. Instead I switch the imports to the library's `CornerTreatment`, `MaterialShapeDrawable`, `ShapeAppearancePathProvider.PathListener` and `ShapePath.ShadowCompatOperation`. I also bring in `CornerSize` and `ShapePath` for the geometry code. I record shadows with `ShadowCompatOperation`, which takes the same list-plus-matrix pair.

The copies have to stay. `cornerPaths`, `cornerTransforms` and the edge arrays are reused on the next build, so storing them by reference would corrupt earlier shadows. The flag layout of 0–3 for corners and 4–7 for edges has to carry over unchanged. The cast still throws if a listener targets anything other than a `MaterialShapeDrawable`, and the comment should say so. I still need to confirm that `shadowFlags`, `cornerShadowOperations`, `edgeShadowOperations`, `currentShadowAngle` and `addShadowOperation` are reachable from this class on the library types.

Beyond this file, `ShapeAppearanceModel` needs `RoundedCornerTreatment` defaults and the `CornerTreatment` factory methods. The builder's corner check method and `ShapeAnimationListener` move along with it, as do the tests. A test should build the pill shape with a `PathListener` wrapping a `MaterialShapeDrawable` and check the path bounds and corner containment. It should also assert that every corner and edge flag is cleared and that each stored shadow operation is still intact after a second build.